Preference access and string/file-name helpers are duplicated: some code uses `Prefs` and `StringUtils`, other code uses the preferences provider and the app and file helpers. We want one home for each, so the duplicates can go and behaviour stays consistent.

In the terminology prompt's dismiss handler I open the editor through `Prefs.of(ac)` and take the punctuation matcher from `StringUtils`. I want both to come from the helpers the rest of the code should use: `PreferencesProvider.getPreferences(ac)` and `AppUtils.punctuationMatcher`. The handler's logic stays the same. It clears `AppSettings.showTerminology`, writes `show_terminology` as false and `prefer_classical_terminology` from the in-memory setting, then calls `apply()`. I still need to check that the provider returns the same preferences file `Prefs.of` used, and that `AppUtils.punctuationMatcher` wraps the same pattern. Otherwise the flag lands somewhere the startup code never reads, and the prompt comes back.

BackupTask uses `StringUtils.toFolderName(song.title, false)` in four places. Each one decides whether an old per-song folder is deleted after a move. I plan to call `FileHelper.sanitizeFileName(song.title, true, true)` in each place. This only works if that call returns exactly the folder name the old helper did, or old folders are left behind or the wrong ones are matched. A test should compare both for titles containing punctuation, spaces and characters that are not allowed in file names, and check that preferences written from the dialog are read back through the provider.